Once a map has been read from the tile sheet, initializing the map a second time, for example when a level restarts, wipes it: every cell comes back empty and the loaded layout is lost. Only the very first initialization after loading keeps the map's own cells. The map should keep its loaded cells however often it is initialized, and only the built-in default map should start from empty cells. While in the same file, the text-file loader's hand-rolled buffer growth should also become simpler and easier to trust, with no change in what it reads.

Today `initMap` decides whether to allocate fresh `tiles`, `cellBytes` and `cellShorts` from a private `mapLoaded` flag. `loadTileSheet` sets that flag after it reads a map, and `initMap` clears it at the end of every call. So the first `initMap` after loading keeps the loaded cells, but any later call sees the flag as false and replaces the map with empty arrays. The flag is really a one-shot signal, and I don't want the map's meaning to depend on call order. I'll key the choice on `useDefaultMap` instead. It describes which kind of map is in play and probably doesn't change between calls, so repeated initializations behave the same. With that, `mapLoaded` has no purpose and goes, including where `loadTileSheet` sets it. I still need to check that `useDefaultMap` is false exactly when `loadTileSheet` has filled `cellBytes` with `mapStride` by `mapRows` cells. If a load fails or its map has a different size while the flag says not default, `tileCount` could disagree with the arrays.

`loadTextFile` currently reads into a 4096-byte array and doubles it by hand when it fills, then copies out exactly `length` bytes. It works, but the offset and remaining-space arithmetic is easy to get wrong. Reading 512-byte chunks into a `ByteArrayOutputStream` and taking `toByteArray()` gives the same bytes. `length` then comes from `textData.length`, so the newline scan after it is unchanged. Both loops stop when `read` returns zero or less, and an `IOException` still returns without touching `textData`.

Tests should cover three things. Load a tile-sheet map, call `initMap` twice, and check the cells are unchanged. With the default map, check the arrays are empty and sized `mapStride * mapRows`. Load text files that are empty, exactly 512 bytes, and larger than 4096 bytes, and check that the contents and line handling match.